BlurringView allocates a new Canvas and sets up its downscale on every draw. While the view is visible it redraws every frame to follow the moving background, so this creates steady per-frame garbage. The same blur should be drawn without the repeated allocation.

Right now onDraw reuses the `small` bitmap when its size still matches the blurred view divided by DOWNSAMPLE. The Canvas wrapping that bitmap, though, is built fresh each time and scaled by 1/DOWNSAMPLE. The comment notes that the blur follows the background frame by frame, so this allocation happens on every frame the view is visible. That is avoidable churn in a hot draw path.

I'll keep the Canvas in a field next to `small` and create and scale it only inside the branch that reallocates the bitmap. That way the canvas always targets the current bitmap. The scale is applied once at creation, and since nothing here saves or restores or changes the matrix, it should hold across frames. Whether blurredView.draw leaves the canvas matrix balanced probably needs a quick check. eraseColor on the bitmap still clears it each frame. A test should confirm the output matches before and after a resize, and that the canvas is rebuilt when the dimensions change.